The HAC alarm-settings page under motion detection does not open properly: it fails during creation, as the home video page does. It should open for a device and show its "protect_setting_HAC" title, because users cannot reach those alarm settings today.

During creation, HACDetectionAlertActivity sets the content view and binds ButterKnife. Then, if the activity is not already registered, it registers itself with the default EventBus before findViews and initData. EventBus rejects registration of a class that has no @Subscribe methods. This activity probably declares none, so the page probably fails before any UI is set up. I still need to check that RootActivity and this class really have no subscriber methods, and whether this class unregisters anywhere, since that would have to go as well.

I will delete the registration and the EventBus import rather than add a placeholder subscriber or catch the exception, because nothing here seems to consume events. HomeVideoActivity has the same pattern, with its unregister in onDestroy, so it gets the same cleanup. A test should open the HAC page for a device and assert that it is not finishing and that the title bar shows protect_setting_HAC. A matching test should check that the home video page opens with its loading text visible.